When composing a release, users can attach at most 3 images, and a camera shot taken once 3 images are already selected is silently dropped. Users want to attach up to 5 images per release, including photos taken with the camera.

In onActivityResult, the camera branch (request code 2) adds the captured bitmap only when resultCode is RESULT_OK and selectedFiles.size() is below 3. It reads the "data" extra, saves it to a file named from the current time, and records that file's length as its size for the 2 MB upload check. Any shot taken once three images exist is ignored without feedback. To allow five images, the condition becomes selectedFiles.size() < 5, and the comment is updated to match. The size bookkeeping and the 2 MB check stay as they are.

The cap probably also appears elsewhere, for example in the gallery-pick branch, a guard before the camera or picker is launched, the grid adapter's "add" tile, or a hint string. These still need a look so every path agrees on 5. Otherwise the gallery could stop at 3 while the camera allows 5. A test should check that a camera result is accepted at 4 selected images and ignored at 5.